The error fallback in GetCheckInPresenter names its local result ongoingEntityCommonBAPEntity. The name is unclear here and makes the check-in failure path harder to read. I want clearer, accurate local names across the schedule and check-in code, with no change in behaviour.

The presenter's onErrorReturn function turns a Throwable into a CommonBAPEntity with success set to false and msg set to throwable.getMessage(), then returns it. The local name ongoingEntityCommonBAPEntity says "ongoing", which means nothing for a failed check-in, so a reader could think some ongoing-state object is involved. I'll rename it to a plain entity. Nothing else in the function changes. A null message from getMessage() still passes through as before.

TodaySchedulePresenter has the same fallback for CommonBAPEntity<ScheduleListEntity>, so I'll give it the same name to keep the two consistent. The shared pattern suggests pulling out a common helper, but the generic types differ and this is meant to be a pure rename, so I'm keeping the scope small. While I'm in this code I'm also tidying other unclear names in the schedule activities. A test should confirm that an upstream error still gives success false and msg equal to the throwable's message.